The screenshots the test host saves capture only the activity's own content. Any dialog, popup or menu on screen at that moment is missing from the PNG, and so is the dimming a dialog casts over the screen behind it. Anyone reviewing a screenshot of a flow that opens a dialog sees a picture that does not match what the user would see. The saved image should show the whole screen as it looks: the activity, every dialog and popup above it in its place, and the dim behind dialogs.

Right now the screenshot code inside scenario.onActivity takes activity.window.decorView, makes an ARGB_8888 bitmap of its size, and calls view.draw on a canvas over that bitmap. That decor view belongs to the activity's window alone. Dialogs and popups are separate windows with their own root views, so they never reach the bitmap. The picture can only show them if each window's root is drawn too.

Robolectric has no real compositor, so I need the list of windows the process holds. WindowManagerGlobal keeps its root views in mViews and their layout params in mParams, in matching order, oldest first. The class is hidden API, so I reach the singleton through Class.forName plus getInstance, and read both fields with ReflectionHelpers.getField. Zipping the two lists gives each root with its params, bottom to top. The activity's decor is also in that list, so it gets drawn like the others and I no longer draw it separately. If a window has FLAG_DIM_BEHIND set, I fill the canvas first with black at alpha dimAmount × 255, which darkens everything drawn so far. Then I get the root's place from getLocationOnScreen, translate the canvas to that point inside a save/restore pair, and draw the root. That way a centred dialog lands where it belongs and does not end up at the origin.

The bitmap keeps the decor view's size. A popup that reaches past it is clipped, which is fine for a screen picture. A screenshot taken with a dialog open should now show the dimmed activity with the dialog on top. A screenshot without one should look the same as before, because the list then probably holds only the activity's decor.